The event bus calls in the news detail screen use unclear one-letter methods (b to send an event, d to stop listening). Readers cannot tell what they do. The screen should use clearly named post and unregister calls with the same behaviour as today, matching the other voice-read screens and views.

In this activity, onDestroy calls EventBus.getDefault().d(this) to stop receiving events. startVoiceRead and sendVoiceRead call b(...) with an EBAudioVoiceActionEntity(2, 102). From how the other screens use them, b means post and d means unregister, but the names say nothing. I rename these call sites to post and unregister and keep the arguments the same. The rest of the activity stays as it is: the voiceReading check, requestContent, cancelAll, cleanup and openCmsClient.cancelRequests.

This only works if the bus class itself exposes post, register and unregister. That class, and every other caller, probably changes at the same time. That covers the spots that call EventBus.b() instead of getDefault(), plus the listener renames such as onReload. I still need to check for any leftover a/b/d callers. A test should show that a posted action still reaches the VoiceReadService handler registered by method name. It should also show that no events arrive after onDestroy unregisters the activity.